In FieldExtensionsStrings, both addAll and containsAll copy their parameter into a local named otherExt before doing anything with it. The alias does no work and makes the methods longer and harder to read. Remove it and refer to the parameter directly, with no change in behaviour. The matching methods in FieldExtensions should be cleaned up the same way.

Right now addAll(FieldExtensionsStrings other) assigns other to otherExt. It then loops over otherExt.extensions.keySet(). For each field it calls getOrCreateField and skips the field on null. It subtracts the current field size from size, merges with currExt.addAll, and adds the new size back. containsAll uses the same alias. It returns false early when other.size exceeds this.size, then checks each field for presence and containsAll. There is no cast and no conversion, so the local is just a second name for the parameter and can go. Every use simply reads other directly.

I'm keeping this strictly behaviour-preserving. The size bookkeeping, the early size check and the null handling all stay as they are. FieldExtensions has the identical alias pattern, so I'll clean it the same way. The redundant target temporary in CanonicalReferenceField.getValue is similar clutter, so I'll remove that as well. Existing tests of merge results, size accounting and containment should pass unchanged. No new test is needed beyond confirming that.